The game code's field names say the wrong things. The count of shots taken on a hole is called a "stage count", its nine-shot limit a "stage goal", the ball's position is "target", and the player's aim direction is "spin angle". The music toggle is called "dirty", and several other fields and parameters are named just as misleadingly. Anyone reading the code or writing tests against it is misled about what each value means. The names should say what the values are, and the tests should read accordingly.

GameCanvas uses stageCount and stageGoal. loadLevel resets them to 0 and 9. The play tests assert on stageCount after each shot and loop until it reaches 9, and that is when the "用了9杆" popup appears. So this value is plainly a stroke counter. targetX and targetY are copied into the camera while the player is aiming, which makes them the ball's position. spinAngle is what the left and right keys turn, so it is the aim. In DCMIDlet, PauseTest checks the "music on" toggle through a field called dirty.

I am giving them the names their behaviour implies: strokeCount, strokeLimit, ballX/ballY, aimAngle, musicOn. This is a pure rename with no change in behaviour. The play tests read ballX, ballY and aimAngle by reflection through Game.get with string names. The compiler will not catch those lookups, so I have to update each string by hand along with the fields. The "ball" + axis concatenation has to produce a real field name. Direct references such as GameCanvas.strokeCount in PlayTest, PauseTest and Game.charge/shoot will fail to compile until they are updated, which helps.

While I'm in here I also fix the misleading names in startLevel's parameters and in the level loader: startTileX/Y, tileSet, parScore, prepareBackground. In DCMIDlet I rename mapIds, parScores, courseNameIds, randomSeed and musicTracks. The existing tests should pass unchanged in meaning. The only thing to pin down is that the reflective names still resolve, so that ball("X") and aim() return integers rather than failing the lookup.